Tapping a menu row whose item has a submenu always opens a submenu dialog. Some callers, such as a popup menu that should only report the tap, need a way to turn that off. The item should still be invoked and reported to the listener, but no submenu dialog should open.

In ListMenuView's item-click handling, the item is invoked and the onMenuItemClickListener is told about it first. Then, if item.hasSubMenu() is true, the code always collects the visible submenu items through VisibleMenuItems.getVisibleItems and opens a submenu dialog. No caller can opt out. PopupMenu is gaining options such as dimBehind, dismissOnItemClick and cancelable, and it wants the same control here.

I'll add a boolean field that defaults to true, so existing behaviour stays the same, plus a setter, setSubMenuEnabled. The submenu branch becomes conditional on it. The invoke and listener steps stay before that check, so the listener still fires. PopupMenu should pass its own flag in before initialize. A test should check two things. With the flag off, clicking an item that has a submenu fires the listener and opens no dialog. With the default, the submenu still opens.